When a mini-program path template uses the %city% or %detailAdress% placeholders, the city name and detailed address are inserted raw. Chinese characters, spaces and symbols in them can produce a malformed path or query. Those two values should be URL-encoded so the launched mini-program receives them intact.

In MicroAppStartManager the path template is filled in with a series of replaceAll calls using fields from locationBean. City and detail address are free text, probably often non-ASCII. Detailed addresses can contain spaces, '&', '=', '#' or '?'. Inserted as-is, they can split the query string or confuse whatever parses the path, so the receiving side gets broken values. Longitude and latitude come from String.valueOf on numbers, so they need no encoding.

I'll wrap getCity() and getDetailAdress() in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that over URLEncoder because it writes spaces as %20 rather than '+' and needs no charset handling. Province is probably just as exposed, but I'm limiting this to the two fields that were asked for. Uri.encode returns null for a null input, and replaceAll with a null replacement still fails, as it does now.

There's also a catch with replaceAll: it treats '$' and '\' in the replacement specially. Uri.encode escapes both, which makes the encoded values easier to handle.

A test should check that an address with spaces, '&' and CJK characters comes out percent-encoded in the final path. It should also check that lng and lat are unchanged.